Converting dip values to pixels currently scales with the user's system font size. Margins, paddings and other non-text dimensions then grow or shrink when the font setting changes. Dip conversions should depend only on screen density, so layout spacing stays stable whatever the font scale.

Both dipToPx overloads, the Float and the Int one, multiply by Resources.getSystem().displayMetrics.scaledDensity. That value is screen density times the user's font scale, so anything sized in dip through these helpers behaves like sp. The comment above them even says the result follows the font scale. That is the bug: dp is meant to be density-independent only. I'll switch both overloads to displayMetrics.density and keep the +0.5f rounding, so 10 dip at 2.75 still gives 28. I'll also update the comment to say the font scale is not followed.

spToPx is a separate helper and is where font-scale behaviour belongs, so I'm not touching it. Callers that relied on dipToPx growing with font size, probably for text, need a look to see whether they should use spToPx instead. A test should set a font scale other than 1 and check that dipToPx returns the same value as at scale 1, and that the rounding still holds.